The default maximum playlist age in Audio481655_PlaylistManager's load handling is written as the raw literal 86400000L. That makes readers work out that it means one day. Express it as a clearly named one-day duration so it reads the same as in the sibling playlist managers. Behaviour must not change.

When the load intent lacks the MAX_AGE_MILLISECS extra, the handler falls back to 86400000L through getLongExtra. The comment above it already says this is 24 hours, and that a value of 0 or less turns the age check off. The number is correct, but it is a magic literal that a reader has to verify by arithmetic. The other playlist manager classes are getting the same cleanup, so this one should match them.

I plan to use Android's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. I could write 24 * 60 * 60 * 1000L or add a private constant, but the platform constant says "one day" directly, needs no new name, and matches the sibling classes. DAY_IN_MILLIS is a long equal to 86400000, so the default is unchanged. Explicit values, including 0 or negative ones, still pass through as before. A test should check that an intent without the extra still loads with a one-day limit.